When someone types a non-numeric value (for example "abc") into a numeric field while provisioning a customer in the interactive CustomerExplorer, the session should carry on: the explorer reports the bad input and still completes provisioning. Today nothing checks that the explorer survives such input. A regression test should cover it, so a typo can't silently break the tool.

The existing tests in CustomerServerTest start a CustomerServer through Programs and then drive CustomerExplorer by feeding it scripted stdin. None of them feeds a malformed number. I'm not sure how the explorer's field parsing reacts to "abc". If it throws out of the prompt loop, the run ends before anything is listed, and that is exactly the failure I want to guard against. So I add a test that creates customer c1, runs option 5 with a run of blank answers, puts "abc" in one numeric field, leaves the rest blank, then lists with L and quits with x. It asserts that "Customer servant : c1" shows up in the output.

The test gets its own port, 13290, so it can't collide with the other tests. The input is built with "\n".repeat(11) and "\n".repeat(8) so that "abc" lands in the twelfth provisioning field. I still need to check that this count matches the prompts the explorer really shows, because an off-by-one would put "abc" into a text field and test nothing. I pass out as the assertion message so a failure shows the whole transcript.